Opening the play-and-download screen repeatedly keeps adding another Jackson JSON converter to the shared static `restTemplate`, so its converter list grows with every visit. The converter should be registered only once, however many times the screen is created.

Right now `onCreate` calls `restTemplate.getMessageConverters().add(new MappingJacksonHttpMessageConverter())` every time it runs. `restTemplate` is read elsewhere as `PlayAndDownloadFragment.restTemplate`, so it is probably static and lives as long as the process. Each new instance of the activity, from going back and forth or from a rotation, appends one more converter to the same list. That wastes memory and makes response handling pass through duplicates. `VideoMainActivity` and `VideoListActivity` have the same pattern.

A static initializer or a field initializer would also work. I am using a guard instead: add the converter only when `getMessageConverters().isEmpty()`. This is the smallest local fix, and it matches what I am doing in the other two activities. The guard assumes the list starts empty on the first create. If the template's constructor already registers default converters, Jackson would never be added, so I still need to check how `restTemplate` is constructed. A test should open the screen twice and check two things: the converter count stays the same, and the course list still parses as JSON into a `Map`.